Several Robolectric test classes carry their own private copies of the same user-level steps: logging in as the seeded account and waiting for the first sync, running the sync service that the app started, typing a card's front and back, tapping a view, and warm-starting the app from the launcher. The server-jobs tests have their own versions, and the card-authoring and VIP tests have others. The copies already differ in small ways. These steps should live in one place that every test uses, so that the suites behave the same and a fix to one step reaches all of them.

The server-jobs test class has two private static helpers. `logInAndSync` launches `LoginActivity`, types the seeded `EMAIL` and `PASSWORD`, waits until the login activity is finishing, launches `MainActivity` from the next started intent, and waits until the `main_fl_background` overlay is `GONE`. `runTheStartedSync` takes started services off the application shadow one at a time until it finds a `SyncUpDataService`, then builds and runs it with `create().startCommand(0, 1)`. If none was started, it throws an `AssertionError`. The card-authoring test has its own `runTheSync`, `type` and `click`, and the VIP test has its own `click`. These are the same user actions written several times.

The duplication is where the drift comes from. In the card-sync test here, a card is entered by setting the two `EditText`s directly, then calling `performClick()` and `ShadowLooper.idleMainLooper()` by hand. The authoring test goes through its own `type` and `click`. The expired-token test warm-starts by launching `SplashActivity` and then `MainActivity` through `TestApp.launch`. Each class decides on its own how much of the lifecycle to drive and when to drain the looper. `TestApp` already holds the shared launching, waiting and `logIn` pieces, so that is where the rest belongs. I'm moving `logInAndSync` and the started-sync runner there unchanged in substance. `logInAndSync` now returns the `MainActivity` so callers can keep using it. I'm also adding `warmStart`, `runStartedSync`, `type`, `typeCard`, `click` and a row lookup, and `logIn` will use the shared `type` as well.

I considered two other ways. Keeping the helpers private but copying fixes between classes is the drift I want to end. A base test class would also work, but these tests already extend `AppProcess`, and `TestApp` is already the static home for this kind of code. Putting the helpers there matches how `launch`, `nextStarted` and `waitFor` are already called.

There are a few edge cases. `runStartedSync` still consumes every started service it passes over, such as a `FindDownLongService` start, and it still fails loudly when no sync was started. That behaviour stays exactly as it is. `warmStart` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller, so the expired-token test calls `.get()`. Whether that drives the lifecycle any differently from the old `TestApp.launch` path depends on what `launch` does, and I need to check that before relying on it. Likewise, the card test used to idle the main looper explicitly after the confirm tap. The shared `click` probably idles the looper too, but I need to confirm that so the later `unique()` query still finds the saved card.

In this file, the imports that only the moved helpers and the hand-typed card used will go: `EditText`, `LoginActivity`, `SplashActivity` and `SyncUpDataService`. `ShadowLooper`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` may still be used by the touch helper near the bottom or elsewhere, so I'll check each one before removing it. The same cleanup applies in the authoring and VIP tests as they switch over, and any other suites that carry their own copies should switch too.

No new test is needed for this. The existing tests are what pin it down. A card synced up should still come back on a fresh device with package uuid `sdemo1`. Twenty-two cards should still arrive across the server's paging. The expired token should still bring up the re-login dialog and leave cards in the database afterwards. If those still pass through the shared helpers, the move kept their behaviour.